The call-me request tests only exercise the new-building call request. They always open the dialog from the building details origin and never type a name. Nothing checks the other path the same dialog serves: a mortgage consultation request from a new building. That path is expected to ask for the user's name and send it. It should also go out labelled as a mortgage consultation rather than as a building call, with none of the building's fields. We want a test that pins this down, so a regression in what the consultation request carries gets caught.

Today the helper `openAndSend(phone)` builds a host in a Robolectric activity. It navigates to the dialog made by `CallMeDialogFactory2` with `CallMeDialogData` whose `notificationOrigin` is fixed to `NotificationOrigin.NEW_BUILDING_DETAILS`. It fills the phone and the 10–19 time window, then taps `actionButton`. Every test therefore goes down the building-details branch, and the name field is never touched. Which origin yields which request shape depends on the dialog code. From the consultation wording I expect probably a different address suffix and a different params map, but I still need to check that in the request-building code.

I'd rather not copy the whole setup into a second helper. I'll widen `openAndSend` with an `origin` parameter that defaults to `NEW_BUILDING_DETAILS` and an optional `name` that defaults to null, so the existing calls keep working unchanged. When a name is given, it goes into `userNameEditText` before the time fields and the click. Leaving the name unset by default keeps the older tests from typing into a field they never used.

The new test opens the dialog with `NB_MORTGAGE_CONSULTATION` and the name "Анна". It should pin four things. The dialog closes, checked as removing or no longer added. Exactly one request is captured. Its address ends with ". Получение консультации по ипотеке". Its `paramsMap` holds "Анна" under "Имя из заявки" and has no "Название объекта" entry, even though the data still carries `newBuildingName` "Парк" and `isNewBuilding` true. That last check is the important one: the building's fields must be left out on this origin, not merely joined by a name. I'll state the address check with the actual address as the failure message, so a mismatch shows what was sent.